The view-pager fragments hold the subject heading of the shared common_viewpager layout in a TextView field named fragSubjectIV. The "IV" suffix reads as ImageView, which misleads anyone working on them. The field should be named to match its real type, consistently across the fragments that share the layout.

In ItemViewPagerFragment, fragSubjectIV is declared as a TextView. It is bound to R.id.fragSubject in onCreateView and filled from getFragSubject(selectionIndex). No other view field here uses a type suffix, as pageIndicator and deleteButton show, and elsewhere "IV" is what one would expect for an ImageView. So the name is simply wrong. Renaming it to fragSubjectTV fixes the confusion without touching behaviour. The type, the view id and the calls stay exactly as they are.

The same misnaming exists in PictureViewPagerFragment and CatchSightViewPagerFragment, which inflate the same layout. I am renaming the field there too, including its use in the picture page listener. While in CatchSightViewPagerFragment, I am also renaming summitPhotoDir to catchSightPhotoDir, since it holds getCatchSightPhotoDir(). The field is private in each class, so nothing outside should break, though I still need to search for stray references. No behavioural test applies; compiling cleanly is the check.